The spawn-probability variable in the server-side branch of GhostsInBodyEffect's tick logic is named `f`. That name says nothing about what it holds, so the probability math is harder to read and review. It should have a descriptive name, with spawn behaviour left exactly as it is.

On the server side (when `method_8608()` is false), the effect computes a value `f`. Below amplifier 5 it is exp(-0.1·(amplifier+1)) + 0.2. From amplifier 5 up it is exp(-0.02·(amplifier−5)). It then compares a random float from `method_43057()` against it to decide whether to spawn an entity from `ShadowDragon.getRandomEntity(world)`. The comment above already explains the curve in terms of probability, but the one-letter name gives no hint of that. I'm renaming it to `chance`, which matches what the comment describes and how the value is used as a threshold.

This is purely a rename of a local variable. The formulas, the `< 5` branch condition and the `<` comparison stay identical, so no behaviour changes. Nothing outside the method can refer to a local, so no other code needs touching. A test isn't meaningful beyond confirming that it compiles and spawn rates are unchanged.